The clock-direction reporting methods in ContentActivity (reportScreenTime, reportScreenOrder, reportScreenShift, reportScreenPace, and the others) can print the wrong message. Each one stores a start time and then reads the clock again in every comparison. With a start of 2000 and later readings of 2000 then 2001, the "time stood still" check is missed and the forward message prints. Each method should compare the start time against a single later reading, so the message always matches one consistent observation of the clock. The same pattern appears in other classes and should be fixed the same way.

Each report method in ContentActivity follows the same pattern. It stores startTime from System.currentTimeMillis(), then runs an if / else-if / else chain. The if tests System.currentTimeMillis() < startTime, and the else-if tests System.currentTimeMillis() == startTime. Each test calls the clock itself, so one run can take up to three readings. The branch that runs can therefore be decided by two different "later" values.

That breaks the intent. The comment in reportScreenTime states the symptom: with start 2000, later readings of 2000 and then 2001 fail both tests, and "Ok, time still moving forward" prints even though the first comparison saw the clock unchanged. The reverse case can also happen. A backward clock step between the first and second comparison can make the outcome depend on when the step landed rather than on one coherent reading. The three messages are meant to describe one relationship between startTime and "now", and the code never fixes what "now" is.

The fix is to read the clock once more into a local, now, right after startTime, and compare against it in both tests. Then less-than, equal and greater-than are exclusive and exhaustive for one value, and exactly one matching message prints. I'm keeping System.currentTimeMillis() rather than switching to System.nanoTime(), because the comment says the wall clock can move backward after a time change, so the first branch is reachable. A monotonic source would make the first branch unreachable and change what the code demonstrates. I'm also keeping the three branches and their exact message text, so only the decision logic changes.

On edge cases: the first branch stays reachable only if the wall clock steps back between the two reads, and the comment saying so remains true. The equal branch is now hit whenever both reads fall in the same millisecond, which should be the common case. Previously the number of clock reads depended on which branch was taken; now every call makes exactly two.

The first comment in reportScreenTime describes the old re-reading behaviour and has to go once the fix is in. The backward-clock comment stays. The same pattern appears in PlainLayoutActivity, ClockSampler and TimeDemo, and all should get the same treatment so no copy still re-reads the clock. Their explanatory comments need rewording to match. In TimeDemo the existing local is already called now, so the second reading needs a different name there. I'll search the project for other copies of the pattern that aren't in these files.

A test should control the clock and feed a sequence of readings. For startTime 2000 followed by 2000, it should assert "Time stood still!". For 2000 followed by 1999, it should assert the time-travelling message. For 2000 followed by 2001, it should assert the forward message. It should also assert that exactly one line prints per call. Because System.currentTimeMillis() is static, injecting readings probably needs a seam or a static-mocking tool; I'll check what the project's test setup allows.